The reader fragment's members are laid out in a confusing order. The private helper that picks the style of a locked chapter's page sits between chapter loading and the public bookmark code. Meanwhile the public actions for opening the issue-report dialog and refreshing the chapter-end ad are stranded further down, among private helpers. Someone reading the class has to jump around to find what other code may call. Please reorder it so the public entry points sit together and the private helpers sit together. Nothing the reader does should change.

Right now the fragment defines `lockedPageStyle` just after the paragraph-comment loading step and just before `addBookmark`. It is a private expression-bodied helper. It compares the user's coin plus premium balance, or zero when there is no user info, against the lock's `realPrice`. When the balance is greater than or equal to the price it returns the UNLOCK page style, and otherwise PAYMENT. The public `showIssueDialog` and `updateChapterEndAd` come later, after the private `showLimitTime` and the block that follows it. They sit directly above `shouldConfirmExit`. So public and private members alternate, and the locked-page logic lands in the middle of the bookmark and chapter code it has nothing to do with.

The fix is purely positional. I'll move `showIssueDialog` and `updateChapterEndAd` up so they follow the bookmark-related public functions, just ahead of `showLimitTime`. Then I'll place `lockedPageStyle` where those two used to be, after the other private helpers and before `shouldConfirmExit`. The public actions then form one run that callers outside the class can scan. The private helper joins `showLimitTime` and its neighbours instead of interrupting public code. I'm choosing a reorder rather than something more invasive, such as pulling the ad logic or the lock styling out into their own helpers. The request is about readability, and any structural extraction would widen the change beyond what's asked.

The bodies must move verbatim. `showIssueDialog` still builds an `IssueReportDialog`, sets `submitListener` to a `ShowIssueDialogAction` carrying this fragment, the selection and the paragraph, and shows it on `childFragmentManager` under the same tag. `updateChapterEndAd` still shows `adContainerParent` only when "reader_banner" is configured and the current chapter id is positive. It still installs the `ChapterEndAdAction` listener and a `ChapterEndAdDrawable2` only when "chapter_end" is configured and no end-ad drawable is set yet. The explanatory comments travel with their code. `lockedPageStyle` keeps its `>=` comparison, its fallback of zero, and the same two outcomes, and it stays private.

Because Kotlin member order inside a class has no effect on resolution or initialization of functions, nothing else should need to change. There are no call-site edits and no visibility changes. Since these are functions and not properties with initializers, there is no ordering hazard either. I'll still scan the file after moving to make sure no stray brace or KDoc comment ends up attached to the wrong member. `lockedPageStyle`'s doc comment in particular must sit directly above it in its new spot.

A test has nothing new to pin down beyond existing behaviour. It would be worth checking that the locked-page style still flips from PAYMENT to UNLOCK exactly when the balance reaches the price. The banner container should stay hidden for a non-positive chapter id. The chapter-end drawable should be installed only once. If those checks pass before and after, the reorder is confirmed as behaviour-neutral.